The sync services report their progress to the sync data screen as bare integers in the "postProgress" extra. The menu sync sends 6 and 7, orders send 4 and 5, settings 2 and 3, printers 12 and 13, voids 14 and 15, and customers 0. The meaning of each step lives only in the reader's head. This makes it easy to reuse or mistype a step and hard to see which service owns which number. I want every service to report its start and finish steps through shared, named definitions so the mapping is clear in one place.

Right now SyncMenuService broadcasts a "SYNC_DATA_ACTIVITY" intent from three places. It sends step 6 once before the loop, step 6 again on each menu with a zero-based "i/total" detail string, and step 7 when it is done. Each broadcast also carries err_result. The other sync services follow the same pattern with their own literal pairs. The receiving screen probably switches on these same numbers, so a typo or a collision between two services would fail silently.

My plan is to put named start and finish values per service in the existing GlobalConstant class under the globalconstanta package. Menu maps to START_SYNC_MENU and FINISH_SYNC_MENU, and the orders, settings, voids, printers and customers services get matching names. Each service then imports GlobalConstant and uses those names in place of the literals. I prefer one central holder over private constants inside each service, because the receiver has to agree on the same values and a per-service copy would reintroduce the drift. Each constant must keep the exact number it replaces: 6 and 7 for menu, and so on for the others. This is meant as a pure rename, and the receiver must see identical integers. The detail_progress strings and err_result handling stay as they are.

The receiving activity probably needs the same update so both sides read from one source. I still need to check it. A test should assert each constant's numeric value. It should also check that a menu sync still produces start broadcasts with step 6 and a final broadcast with step 7.